Switching between search result tabs can crash with a "Fragment already added" error. This happens when a fragment instance is already attached to the manager but the lookup by its tag does not find it. In that case it should just be shown again rather than added a second time.

Today showFragment in SearchFrg hides currentFragment. It then decides between add and show only by calling mFragmentManager.findFragmentByTag(tag). If that returns null, the code adds fgm to R.id.fragment_container under the tag. That check misses a case. The same fgm instance can already be added while the tag lookup still returns null. This probably happens when the earlier add transaction has not executed yet, or when the instance was added under a different tag. Calling add on an instance that is already added throws, so the switch fails.

The smallest fix is to also check fgm.isAdded(). The code should add the fragment only when the tag is unknown and the instance itself is not attached; otherwise it calls show. I am keeping the tag check rather than replacing it, because the tag still catches a fragment registered under that tag. I will update the Javadoc so it states both conditions. A test should switch to the same fragment twice in quick succession, and it should also cover a fragment added under another tag. In both cases it should check that no exception occurs and that the fragment ends up visible.